Semantic query suggestions returned by search autocomplete cannot be turned into search results today. The lightweight autocomplete item already converts into other result kinds. It should also convert into a semantic-query result, so these suggestions can be shown and used to launch a semantic search.

LightAutoComplete is a lightweight autocomplete item with a set of converters. Each converter builds a specific content model and copies over the fields that model needs. The collection converter, for example, copies title and search_image. No converter exists yet for the semantic query kind, so a suggestion of that type cannot become the result object that the search screen probably expects. I'll add a converter in the same style as the others: create a SearchResultSemanticQuery and set its title. The title is the query the semantic search will run.

I copy only the title. A semantic query has no images, id or other content data worth carrying. The caller that dispatches on the suggestion's type still needs a look so it calls this converter. A test should pin down that the title carries over unchanged, including a null title.